Several methods on the abstract session model are named for something other than what they do, and that misleads anyone who calls them. One called "open session" only marks a session as read. A "create session" overload that takes a session id and a right value updates the group's permission flags, next to a real create that takes member ids. "Join session" hands the group to another admin. "Set members" removes members. Several "name", "note" and "owner" methods deal with the session background. I want each of these methods to carry a name that says what it does, with behaviour unchanged, so callers stop picking the wrong one.

Several SessionModel method names do not match their bodies. SessionManager's openSession only calls the data manager's markSessionRead. getSessionOwner returns getSessionDao().getBackground. setSessionMembers is what ChatDetailActivity calls after choosing members to remove. joinSession is used both to hand a group to another gid and, with the user's own gid, to apply for admin. The createSession(sessionId, right, callback) overload is what SessionManageActivity.updatePermissions calls with the flags from Session.buildFlags. It sits next to createSession(List<Long>, String...), which actually creates a session, so the overload is easy to misuse. setSessionName takes a resource and a libType, and updateSessionNote takes a backgroundUrl, so both probably set the background. isSessionOpen and checkSession probably check whether the session database is open and remove a session on the remote side. I still need to read those two bodies before I commit to the names.

I am renaming, not adding correctly named wrappers beside the old methods. Keeping both would leave the misleading names in place and double the surface of an abstract class that every implementation must fill in. The new names are markSessionRead, updateSessionRight, transferSession, removeSessionMembers, setSessionBackground, setSessionBackgroundImage, getSessionBackground, isSessionDbOpened and removeRemoteSession. Signatures stay exactly the same. Dropping the confusing createSession overload also removes a chance of resolving to the wrong overload.

Every override and every call site has to follow. That means SessionManager, including the internal call in mergeSessions and its doc comment, plus SessionManageActivity and ChatDetailActivity in Kotlin, and probably other callers and any other SessionModel subclasses that I still have to find. Since this is purely a rename, the build is the main check. A test should also pin down that each renamed method still reaches the same data-manager or DAO call, for example that markSessionRead still marks the session read and getSessionBackground still returns the DAO's background pair.